In HamsterPlayer, the per-tick method that runs the planner and acts on its chosen target is named as if it dealt with physics contacts, and a local variable in the cork branch is called "sth". Both names mislead readers and should describe what the code really does, with behaviour left unchanged.

Today the method called interactWithContact never looks at contacts. It calls planner.plan(), takes planner.chosen, and if a target exists it acts on it: it toggles the prismatic line for that edge, or for a CORK action it reduces a DustEmitter's timeLeft by the cork strength, clamped at zero, and notifies the listener. Because the class also implements ContactHandler, the current name suggests it belongs to contact callbacks, which is wrong. I'll rename it to say it acts on the planner's chosen target. I prefer this over a vaguer name like handleTarget because "chosen" mirrors planner.chosen. I'll also rename the unclear local "sth" to "effect", since it holds the result of getEffect.

The method is private, so the only caller should be the update sequence between updateState and updateDensity. A search should confirm nothing else refers to it. The call order stays the same. No behaviour changes, so existing tests should pass as they are. A test could pin down that a CORK target lowers timeLeft without going below zero.